The curtain quick-control dialog still subscribes to device reports through the old StatusReportManager. That manager is being replaced by PropertyReportManager, and other fast-control dialogs such as the VRV one are moving to it. The curtain dialog should get its live position and status updates from the same report source as the others, so behaviour stays consistent. It also needs to keep compiling once the old manager is gone.

Right now CurtainFastControlFragment registers itself with StatusReportManager.getInstance(getActivity()) in onCreateDialog and unregisters in onDestroy. The report manager is being renamed to PropertyReportManager, and its single add/removeListener pair is split into separate registrations by report kind. The VRV fragment, for example, moves to addDeviceStatusListener. For the curtain I'm choosing the payload registration, addPayloadListener and removePayloadListener. I'm assuming the fragment's listener interface matches the payload callback that PropertyReportManager expects. That still needs a check against what this class implements, because picking the payload variant would not compile if the types differ.

The registration stays where it is. It is added when the dialog is created and removed in onDestroy, before the existing null check on controller, so the lifecycle pairing stays symmetric. Add and remove must use the same listener kind, otherwise the fragment leaks in the manager. The import change has to go with it. A test should open and dismiss the dialog and confirm that curtain reports arrive only while it exists.